The group-forwarding picker sets up its toolbar and updates its title with action bar calls named only `b(true)` and `a(...)`. It is unclear what these do, and they don't match the public support action bar API. I want these calls to use the standard action bar methods so the screen is readable and maintainable, with the same behaviour.

Right now the toolbar setup calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().b(true)`. From context, that call is clearly meant to turn on the up arrow. In `onCreateOptionsMenu`, `.a(titleResId)` is used when `selectedPositions` is empty. Otherwise `.a(selectedPositions.size() + " selected")` is used, and the done menu is inflated. I'll map these to `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `setTitle` has both an int-resource and a CharSequence overload, so both branches keep their argument types. I'm renaming the calls rather than wrapping them in a helper, because the standard names already say what they do.

The sibling picker activities use the same short names for the same purpose. That includes `a()` standing in for `getSupportActionBar()`, a `b()` override that is really `onSupportNavigateUp`, and RecyclerView and adapter calls such as `c`, `d`, `e`. They need the same treatment, so everything stays consistent. In this class, I still need to check whether any overridden callback or adapter call uses such a name, because a mismatched override would silently stop being called. Behaviour should not change. A check should confirm three things: the up arrow appears, the title shows the resource when nothing is selected, and it shows "N selected" together with the done action once something is selected.